In FloatService, the integer read from the "kf" intent extra is stored in a field called channelCode, but it is then passed to the window view's task parameters as a mode value. The name misleads anyone reading the service. Rename it to describe what the value means, with no change in behaviour.

FloatService reads the "kf" extra with a default of 0 and keeps it in a private int named channelCode. It then hands that value to windowView.setTaskParams together with token, appId and the package name. Calling it a channel code suggests a distribution channel. That is probably not what the value is: the extra key "kf" and the way it is used point to a service or customer-support mode. This is a naming problem only. The value, the extra key, the default and the call to setTaskParams all stay the same.

I'll rename the field to serviceMode in its declaration, where it is assigned in the intent-handling branch, and where it is passed to setTaskParams. The intent key "kf" stays as it is, because senders depend on it. I should search the rest of the file for any other reads of channelCode so that nothing still refers to the old name. A test only needs to confirm that the extra still reaches setTaskParams unchanged.